The marketing preferences feature is still named "QuaneTix" across the code: the status type, the presenter and its base class, the view, analytics events and the remote-config flag. That name gives no clue what the feature does. Rename it throughout to "marketing preferences" so the code reads clearly, and keep behaviour exactly as it is today.

The status type is now called QuaneTixStatus. It holds the over-age flag and the selected preference labels. In this file, TicketPresenter's abstract submitDetails takes it as the parameter quaneTixStatus and imports it from the quanetix package. I am renaming the type to MarketingPreferencesStatus and the parameter to marketingPreferencesStatus. The package stays quanetix, so the import changes only in its class name. Parameter position, nullability and the other fourteen arguments stay the same. Callers pass these arguments by position, so order matters more than names, and I leave the order alone.

The rename has to reach everything that uses the type. That includes RegisterPresenter's submitDetails and extractMarketingOptions, and the presenter, base presenter and view, which become MarketingPreferences*. It also includes the view's error method, the analytics opt-in and opt-out events, and the remote-config getter. Every TicketPresenter subclass probably needs its override updated too. The compiler will catch any I miss. No test should change behaviour, so the existing presenter tests only need the new names and should keep passing as they are.